The mall screens show wrong figures in three places. In the goods list, the price in the second cell of a row does not appear in the same "￥…起" form as the first cell. After a search, going to a goods detail and coming back leaves the cart count at the bottom of the list wrong, because the cart goods on the refreshed page are no longer counted. On the order form, an empty cart does not show the postage as its total once a mail type is picked. A cart row with no average price breaks the total instead of adding nothing. All of these should show correct figures.

In the adapter, the second cell's price view gets a final write of Html.fromHtml(hotspot2.getPrice()) just before the cell is made visible. The second cell's price is probably formatted earlier in the same method, and this late call overwrites it with the raw price. So the first cell reads "￥128起" while the second cell does not match. I will drop that write rather than reformat it there, because any formatting belongs in one place. The list test then checks that row 0's second price reads "￥45起".

In MallListActivity, a search sets isedtfresh to "Y" so that cast2List stops adding cart counts to sum for refreshed pages. Nothing sets it back. onResume reloads checkedList through getDataFromDb, zeroes sum and calls autoRefresh. Once a search has happened, though, the flag is still "Y", so the refresh adds nothing and tv_goods_count ends up too low. The smallest fix is to set isedtfresh back to "N" in onResume, next to the reset of sum, so the resumed refresh counts the cart goods again, search or not. I could instead reset the flag inside cast2List after one use. That would tie the fix to exactly one refresh, and a load-more could slip in between. onResume is already where sum is rebuilt, so the flag belongs there. I will update the comments to say the flag lasts until onResume.

OrderActivity keeps its running total as text in priceCount, which stays "" until a cart item adds to it. For an empty cart, picking the mail type "顺风快递￥10.00" adds 10 to that empty text, which probably fails in Double.valueOf. I will set priceCount to "0" in the 1002 result handler when it is still empty. The code only adds 10 to the displayed total and leaves priceCount as the base, so picking another type later still shows the base. For the rows, the first-row branch tests !price.equals("") before price != null, so the null check comes too late to help. Its else branch also parses getAvePrice anyway, so an empty average price throws. The branch for later rows does no check at all. I will swap the null check to the front, make the empty case add nothing, and guard the later-row branch the same way.

The tests need to drive the list activity through a pause and resume. So openList will return the ActivityController instead of the activity, and callers that only need the activity will call get(). The goods-list test will search "龙井" and wait until one row shows "西山龙井". It will then run pause, stop, restart, start and resume, wait for the header to read "下拉刷新" again, and assert that tv_goods_count reads "2".

For the order form, the test first opens OrderActivity with an empty cart, picks mail type 0 and expects "10.0". At the end it adds item 103 with an empty price and count 1. Then it reopens the form and expects the total to stay "371.0". The test also asserts "371.0" before that reopen, right after switching to mail type 1. That pins down that the base total comes back when postage is dropped.

Edge cases worth a thought: a null price now skips the row cleanly. A cart whose only row lacks a price still starts priceCount at "0", so it ends as "0.0" and not "". That means picking postage on such a cart also works.